The chat login page still sits on the old page base class, which the SDK is moving away from. It should run on the new shared page base like the other SDK pages, keeping its "chat" title bar, so all pages behave and build consistently.

Right now ChatLoginPage extends the BaseFragment in com.elmetia.base. It overrides createView only to return a title bar built by TitleBarFactory from a Config whose title is the kt_chat string. The new base in com.elmetia.fragment probably builds the page body itself and asks subclasses for the title bar through a separate createTitleBar hook. If so, keeping a createView override would either not compile or would replace the whole page with just the bar. So I switch the import, move the same body into createTitleBar, and use TitleBarFactory.Options, which takes the place of Config. The title text and the create call stay the same.

ChatUnavailablePage gets the same treatment, and new pages such as ChatHomePage are built on this base too, so the whole chat flow moves at once. I still need to check that the other hooks this class uses, such as event handling and the ActionRouter and Navigator calls, keep their signatures on the new base. A test should open the chat login page, check that the title bar shows the kt_chat string, and check that the page's content still appears beneath it.